The store-condition class for JS customer contracts has grown needlessly verbose. Results are declared on one line and assigned on the next. A results-null check returns null and then casts. A StringBuilder chain is used to build a one-off SQL string. None of this changes behaviour, but it makes the read-then-insert paths harder to follow. Tidy these spots so the code reads plainly, and keep exactly the same results: the same SQL, the same null returns and the same exception handling.

The class builds the MAX(update_cnt) query with a StringBuilder and the table name from the CustomerContract cache table. Two methods first try a TRead and then fall back to a TInsert. One returns a CustomerContract and the other a CustomerBusinessunitContract. Each declares `Object r;` and assigns it on the next line. After the insert, each tests r for null, returns null if so, and otherwise returns r cast to the type. The noise makes these short methods look more involved than they are.

Casting null to a reference type in Java gives null without throwing. So returning the cast result of response.executeAgent(ti) directly behaves the same as the explicit null check. The comment that null means "do not store the condition" stays true and should stay above the return. The TRead branch still needs its null test, because a null there means "fall through to insert", not "return". So I keep the local and only merge declaration and assignment. For the SQL, string concatenation makes the same text, "SELECT MAX(update_cnt) FROM " plus the table name, so getNextUpdateCnt gets an identical query. If executeAgent can hand back some other non-null type, the cast would throw a ClassCastException before and after alike, so that is no new risk. The catch of TransactException still prints and returns null in both methods.

The same kind of cleanup fits a sibling store class in the same change. There, a StringBuilder log line becomes concatenation, and an unused local before a return is inlined. A response.getProperty("pos-cd", "") call whose result is thrown away is dropped. That is only safe if reading the property has no side effects, which I should check. Tests should pin down that a read hit returns the found contract, that an insert returning null gives null, and that an insert returning a row gives the cast object.